The course enrolment request in JoinNewCourseActivity2 picks its background scheduler through an unclear reference, `io.reactivex.rxjava3.schedulers.a.e`, which is not part of RxJava's public scheduler API. It should name its scheduler through the standard API, so the call is readable and builds against the library, without changing when or where enrolment runs.

Today `enrollCategoryCourses(...)` subscribes on `io.reactivex.rxjava3.schedulers.a.e` and observes on `AndroidSchedulers.mainThread()`. The `a.e` field is unclear and probably does not resolve against the public RxJava 3 surface. The same pattern appears in other screens: `a.e` in LoginActivity's social login, BundleItemClickListener and PlansPurchaseFragment, and `a.c_3` in the sign-in and study search calls. Those spots are being mapped to `Schedulers.newThread()` and `Schedulers.io()` respectively. So here I use `Schedulers.newThread()` and not `io()`. That keeps this call consistent with the other `a.e` sites, even though `io()` is the more usual choice for network work.

Nothing else in the method changes. The observer stays on the main thread, and the settingUpRunnable (2000 ms) and longWaitRunnable (12000 ms) delays stay as they are. The other unclear references in this file, such as adapter `g()` calls or single-argument `GridLayoutManager` constructors that other files are replacing, still need a look. A test should confirm that the enrol request runs off the main thread and that `onComplete` and the other callbacks arrive on the main thread.